The exit-prompt helpers on the application base fragment have names that contain "Feature4". That label says nothing about what the helpers do, which is show the "exit the application" dialogs. Callers should be able to tell from the name which prompt they get, the plain exit or the saved-progress one. Behaviour must stay the same.

ApplicationBaseFragment has three public helpers that each build an AlertDialog: showEcExitFeature4Saved, showExitFeature4Prompt and showExitFeature4Saved. They share the cancel-alert header as the title. showExitFeature4Prompt uses the account_application_alert_popup_exit_app message, and showExitFeature4Saved uses account_application_exit_app_saved_alert. "Feature4" is unclear and hides the real difference, which is exit versus exit-with-saved-progress. I'll rename them to showEcExitAppSavedPrompt, showExitAppPrompt and showExitAppSavedPrompt. I'm keeping the "Ec" prefix so that variant stays distinct, and I'm not touching the dialog bodies.

A pure rename is the smallest change. Merging the saved and unsaved variants behind a parameter would alter call sites more than needed. Every caller has to be updated in the same change, in both Kotlin and Java: the next-steps, camera-denied, not-IE-resident and manual-review fragments. I still need to search the project for other callers, especially of showEcExitFeature4Saved. No behaviour changes, so a successful compile is the real check. An existing UI test would probably only need to confirm that the same dialog text still appears.